The purchase dialog's listeners are hard to read. Their callback parameters have names like paramView and paramMotionEvent, and raw numbers stand in for touch actions, visibility states and toast lengths. The code should read clearly while behaving exactly as it does now.

Right now TouchBackgroundListener.onTouch takes paramView and paramMotionEvent. It compares getAction() against the literal 0 and applies purchaseDialog.pressedBackground only on that action. Every other action gets defaultBackground, and the method returns false so clicks still fire. The literal 0 is MotionEvent.ACTION_DOWN, which the doc comment already says. Naming the constant makes the check match the comment without changing the behavior.

I am renaming the parameters to view and event and using the framework constant. I am not restructuring the branch or switching to getActionMasked, because that could alter how multi-touch actions are handled, and this is meant to be a pure cleanup. The sibling listeners get the same treatment: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, and clearer parameter names, for example hasFocus. A test should pin down that ACTION_DOWN sets the pressed background, that any other action restores the default, and that onTouch still returns false.